The hand-maintained binding classes, ListItemPromoCodesBindingImpl among them, have lines that run past the project's line-length limit. These are the class Javadoc summary, the public constructor's delegating call, and the private constructor's signature. This breaks style checks and makes the files awkward to read and review. The wrapping should be fixed across every binding class, with no change in behaviour.

In ListItemPromoCodesBindingImpl, three places run past the line limit. The class comment describes the binding of list_item_promo_codes to PromoItemBinding in one long sentence. The public constructor delegates to the private one through a single-line call to ViewDataBinding.mapBindings with the count 10, sIncludes and sViewsWithIds. The private constructor declares its three parameters on one line. The other binding classes (BroadOfferBindingImpl, RvViewContactsBindingImpl, NavDrawerBindingImpl and so on) have exactly the same shape, so I'll fix them all together and keep them consistent.

This is purely a formatting fix, so I'll wrap rather than rename or refactor anything. The comment text stays word-for-word, broken at a word boundary. The mapBindings call breaks after the count and puts sIncludes and sViewsWithIds on a continuation line with eight-space indentation. Object[] bindings moves onto its own continuation line. I'll keep the existing leading-comma style of the super(...) argument list as it is, because it already fits. Behaviour can't change. The main risk is typos that alter arguments, so a compile plus the existing binding tests, with the style check passing, is enough to verify the change.